When a video is picked in the edit screen, it is handled twice, so it gets inserted or processed a second time. Quote attachment uploads can also crash if the upload manager field was never set up. Each video choice should be handled once, and uploads should always go through.

In the video selection callback, onVideoSelected(mOutputVideoPath) runs inside the if/else, either after the debug dialog path or directly. Then it runs again, unconditionally, after the branch. The comment on that trailing call even says it fires a second time. So every selection is delivered twice, and the trailing call also ignores whatever the dialog decided. The fix is to drop that trailing call and let each branch own its single call. I should check that the dialog branch really reaches onVideoSelected on every choice, or the video could now be lost.

Separately, quoteUploadManager.put dereferences a field that is probably null when the quote upload starts before the field is initialised. I fall back to QiniuUploader.getUploadManager() at the call site rather than reworking when the field is created. The manuscript fragment has the same pair of issues, with a duplicate loadVideoFromPath(path) and mCoverUploadManager, so I fix it the same way. Tests should confirm one callback per selection and that an upload with a null manager still starts.